On the About page, tapping the customer-service phone row hands the dialer a number with the "(点击拨打)" label stuck to the end. The label is only there as a display hint, so the dial request may come out wrong or fail. Tapping the row should dial just the stored service number. The row should keep showing the label.

Right now telView shows the serviceTelName preference with "(点击拨打)" appended. The ll_tel click handler builds its one-element phoneNumber array from telView.getText(), so the suffix travels into the permission callback and on to callTel. The bug comes from reading the number back out of the view, which carries presentation text. I could strip the suffix from the string. That would break as soon as someone rewords the label, and it keeps the display and the data tangled together. It's simpler to read the number straight from SPUtil with PrefKeys.serviceTelName, the same source the label is built from. I'll use "" as the default so a missing value doesn't come through as "null". The displayed text stays as it is, and the comment near setText needs updating to say the click dials the stored number.

For an edge case, when no number is stored the click now passes an empty string. What callTel does with that still needs a look. A test should store a number, click ll_tel, and check that the dial request carries exactly that number with no suffix.